The static fields on MainActivity that carry the install prompt (its mode, message, button label and link) have cryptic names like strngPosiadamInstMode. The "strng" prefix is even wrong for the int mode. These fields are read across activities and tests, so they should have clear, accurate names that say what each one holds.

Today MainActivity declares strngPosiadamInstMode as a static int, next to the Strings strngPosiadamInstMsg, strngPosiadamInstBtn and strngPosiadamInstLnk. The remote-config branches for modes 5, 25 and 6 set all four. NazajutrzActivity reads them to fill the error text and the return button. Its back button opens the link in modes 6 and 5 and calls onBackPressed in mode 0. The "strng" prefix misleads on the int, and "Inst"/"Lnk"/"Btn" are terse. I'll rename them to PosiadamInstallMode, PosiadamInstallMessage, PosiadamInstallButtonText and PosiadamInstallLink. That matches the existing PosiadamTryNum style, so it fits better than dropping the Posiadam prefix altogether. The change is a pure rename, with no change to the values or the mode checks.

Because the fields are public static, every reference has to move together. That covers the MainActivity assignments, the NazajutrzActivity checks and the tests in DownloadInstallTest, AppStartTest and MainFlowTest. The project may have other readers, so I still need to search it for the old names. The existing tests already pin down the behaviour: the message and button text come through, modes 6 and 5 open the link, and mode 0 finishes. They only need the new names.